In the login form binding, two field names are attached to the wrong views. The QMUIRoundLinearLayout is called `customCard`, and the LinearLayoutCompat passed as `linearLayoutCompat5` is called `agreementPanel`. Code that uses these names gets the wrong view. Swap the names so each one matches its view, and have `LoginBinding2` keep tagging and wiring clicks on the same view it does today.

The base class `LoginFormBinding2` assigns the QMUIRoundLinearLayout parameter to `customCard` and `linearLayoutCompat5` to `agreementPanel`. The names are probably reversed relative to the views' real roles. I'm swapping the field names and types there, so `agreementPanel` becomes the QMUIRoundLinearLayout and `customCard` becomes the LinearLayoutCompat. The constructor assignments need swapping too. Once that's done, `LoginBinding2` calls `setTag(null)` in its constructor and `setOnClickListener(listener)` in the binding method on `agreementPanel`, which would now be the QMUIRoundLinearLayout.

Today those calls act on the LinearLayoutCompat (`linearLayoutCompat5`). To keep that behaviour, both call sites switch to `customCard`, which will hold the same object. I'm not rebinding listeners to new views, because that would change behaviour under a naming fix. Any other code that reads `customCard` or `agreementPanel` from this binding still needs a look, since those references flip meaning. A test should check that the click listener lands on the `linearLayoutCompat5` view and not on the QMUIRoundLinearLayout.